The banner painting code in LicenseManager passes bare numbers (such as 20, 16, 4 and 1) as anchor arguments to the image and string drawing calls. That is hard to read and easy to get wrong. The anchors should be readable at a glance, and the banner must render exactly as it does today.

The banner paint routine draws the icon with an anchor of 20. It draws the message with 16 combined with either 4 or 1, depending on whether `center` is set. These are the MIDP `Graphics` anchor bits: TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means top-left, and the message is anchored to the top, then to the left when not centered or horizontally centered when centered. A reader has to know those values by heart to follow the layout. I'll write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | (!center ? Graphics.LEFT : Graphics.HCENTER)`. `Graphics` already defines these constants, so there is no reason to add local ones.

The values are identical, so positioning, the y offsets computed from `bannerHeight` and font height, and the colours all stay unchanged. I must keep the ternary's branch order as it is so that the non-centered case still maps to LEFT. Other drawing calls elsewhere in the file probably use raw anchors too and are worth a look. A check should confirm that the banner draws in the same place with the icon present or absent, and with `center` true and false.